The thermometer's shared observer class is written against short, unclear type and method names rather than the AndroidX, Material and Guava APIs it actually uses. Its callers have already moved to those standard APIs, so this class no longer fits with them. The class should be expressed in terms of the real library types, and of the current field and type names on the activities, view models and stores it touches. Every mode must keep exactly its present behaviour: temperature-level thresholds, confirm and cancel handling, back-callback handling, fragment swaps and info-text styling.

The consumer implements an interface called atb with a single method a(Object) and switches on an integer mode. Each branch casts the target or argument and calls into types with unclear names. Mode 1 calls i() on an ata, which is plainly a LiveData value set. Modes 3 and 5 call b(setter, chn.INSTANCE) on a bqb store. Mode 4 gets a cb from activity.e() and calls e() on it, which hides the action bar. Mode 5's cancel path calls b() on an mz taken from h(), which is back dispatch. Mode 12 builds a bk transaction from aW().j() and calls r, s and g on it. The activity side already uses FragmentManager, ActivityResultLauncher, FluentLogger and a HiltComponentActivity base, so this class has to be moved onto the same vocabulary.

My plan is a direct mapping, with no redesign. atb becomes Observer and a becomes onChanged. ata becomes MutableLiveData, i becomes setValue and d becomes observe with a LifecycleOwner. The store becomes ProtoStore.update, and chn.INSTANCE becomes MoreExecutors.directExecutor(). I read chn.INSTANCE as a run-in-place executor, and the existing comment says the update runs on it, so the direct executor keeps the threading the same. The action bar comes from getSupportActionBar() and is hidden. The dispatcher comes from getOnBackPressedDispatcher(), with onBackPressed and addCallback. The transaction becomes beginTransaction, setReorderingAllowed(true), replace and commit. cn.n and cn.k with raw numeric attribute ids become MaterialColors.getColorStateListOrNull and getColor with R.attr.colorSecondaryContainer and colorOnSecondaryContainer. That drops the unreadable integer literals. I keep the mode numbers and the switch. Splitting the class into one observer per mode would be cleaner, but it would touch every call site that builds ThermometerActionConsumer(target, mode), and that is more than I need here.

The fields and types this class reads have to match their current names. recentResultSource.a and trialRepository.a become .store. The setter becomes DetectorFieldSetter. viewModel.confirmAction becomes actionAvailability, and shouldHandleBack() becomes hasSelections(). OtsScreen becomes MeasureState, and af becomes Fragment. TemperatureLevel with lowerBound and upperBound becomes TemperatureRange with minTemp and maxTemp. On the OTS view model, the unit comes from messageQueue and the material from sensorStatus. The new OtsTemperatureFragment observes exactly those two with modes 14 and 15, so mode 15's updateUnit has to read messageQueue. The names look odd for what they hold, but they are what the view model exposes, and I will check each one compiles against its declaration.

The mode 8 back-callback branch needs care. The old comment says only f() is called when there is nothing to handle. The paired call is addCallback, so f() is most likely OnBackPressedCallback.remove(), and I will update the comment to say the callback is removed. I still need to confirm that backCallback really is an OnBackPressedCallback in the activity, so that add and remove stay symmetric.

The temperature classification must stay exactly as it is. Raw sensorCelsius at or above VERY_HOT's upper bound gives BEYOND_HOT. At or below COLD's lower bound it gives BEYOND_COLD. Both checks run before the NaN check on objectTemperature. After that come VERY_HOT and HOT with >=, then NORMAL with a strict >, so a value exactly at NORMAL's bound shows COLD. I will change only the names and keep every comparison operator. The -273.1499938964844 offset also stays as it is.

For tests, the Robolectric suite should pin the level boundaries. It should show that a reading exactly at NORMAL's minTemp shows COLD, that a NaN object temperature shows NOT_AVAILABLE, and that an extreme raw reading wins over NaN. On the BTS side it should check that confirm writes the flag and shows GuideStepFragment and that cancel goes back through the dispatcher, and on the OTS side that mode 12 swaps the fragment in ots_tutorial_video_browse_fragment for each MeasureState ordinal.